The toggle updater behind the torch widget does not fit the standard coroutine lambda contract. Its creation and resume methods have unclear short names, and the creation method takes its arguments in an unusual order. It also returns an unclear value where Unit is expected. The widget now keeps its debounced refresh as a plain one-argument function, and it collects its service state flows with collectLatest using this updater. The updater no longer matches either of these. It should work as a normal suspend lambda over a Boolean, store each new state and trigger the refresh.

ToggleUpdater is a SuspendLambda that handles five boolean streams, chosen by `index`. Index 0 sets `wifiOn`, 1 sets `dataRoamingOn`, 2 sets `bluetoothOn`, 3 sets `locationOn`, and any other index sets `torchOn`. In each case it first writes the flag on the owning TorchWidget and then calls the owner's `debouncedUpdate` so the refresh reads the new state. Right now the class implements a raw Function2. Its instance factory is named `e` and takes the continuation first and the value second. The resume body is named `i`. Every Unit in it comes from an unclear `y_2.a`. The debouncer is typed as a `Debouncer` class from app.delay.

The owner has moved on. TorchWidget now declares `debouncedUpdate` as `Function1<Object, Unit>`. Its service-connected callback launches one coroutine per flow, and each one calls `FlowKt.collectLatest(flow, new ToggleUpdater(this, null, index), c)`. That call needs the updater to behave as a real Kotlin suspend lambda. The runtime will call `create(value, completion)` and `invokeSuspend(result)` on SuspendLambda, so `e` and `i` will not be picked up. Reading the field into a `Debouncer` local also stops matching its declared type. So this class has to follow the owner, not the other way round.

My plan is to rename the overrides to their standard names and put `create`'s parameters in the standard order: value first, continuation second. I will add type arguments `<Object, Object, Object>` to Function2 so it lines up with the generic interface collectLatest expects. The `Debouncer` import goes, and `Function1` comes in from kotlin.jvm.functions. Each local becomes a `Function1`, and it is called with `Unit.INSTANCE`. Every case returns `Unit.INSTANCE` instead of `y_2.a`. In `invoke`, I keep the Boolean unboxing and re-boxing, call `create` with the new argument order, and then call `invokeSuspend(Unit.INSTANCE)`. I considered wrapping the function in a small adapter that still has the old `Debouncer` shape. That would keep two representations of the same thing, while the owner already settled on Function1, so I'm not doing it.

Behaviour should otherwise stay the same. `ResultKt.throwOnFailure(obj)` still runs first in every case. The flag is still stored before the debouncer is invoked. That ordering matters because the debounced refresh reads the owner's fields. The null guard stays too. If an emission arrives before `debouncedUpdate` is assigned in `onPrepare`, it goes to `Intrinsics.throwUninitializedPropertyAccessException("updateDebounced")` followed by `throw null`. Collection now starts from the service callback, so that case probably happens only if the service connects before `onPrepare` finishes. That ordering still needs a look on the owner's side. The five collectors run independently, so their emissions can interleave in any order. This is fine because each case touches only its own flag.

The owner also needs its own updates. It has to assign `debouncedUpdate` with a Function1, probably through the new DebounceKt helper, and its `collect` and `showStates` paths have to be finished. Anything else in the project that still builds a ToggleUpdater through the old `e`/`i` names, or reads the field as a `Debouncer`, needs checking.

A test should cover each index, 0 through 3 and a value above 3. For each, calling `invoke(Boolean, continuation)` should set exactly the matching flag on a TorchWidget, call a recording Function1 once with `Unit.INSTANCE`, and return `Unit.INSTANCE`. The test should also confirm that when the function runs, the flag already holds the new value. With `debouncedUpdate` left null, a resume should throw the uninitialized-property exception. Finally, passing the updater to collectLatest on a StateFlow should deliver each new state through `create` and `invokeSuspend`.